Several tuning values in the agent chat screen are hard-coded where they are used: the character budget that triggers history compression, how much conversation text goes to the compressor (silently derived as five times that budget), the 100dp slide-up distance that cancels voice input, and the conversation image export's 1080px width and 56px side margins (with the divider end written as a bare 1024). Tuning any of these means hunting for literals and keeping related numbers in sync by hand. I want each defined once with a clear name, with current behaviour unchanged.

Today the memory builder sets maxTotalChars to 20000 inline. When getHistoryChars exceeds that, it calls buildConversationTextLimited with maxTotalChars * 5, so the compressor's input bound is tied to the memory budget even though they are separate concerns. The ASR touch handler converts a literal 100dp into pixels on every ACTION_MOVE to decide whether an upward slide cancels recognition. The export code builds the bitmap with W = 1080. Two places draw horizontal rules from x = 56 to x = 1024: the dashed separator and the blue header underline. The 1024 is simply 1080 minus 56, but nothing says so, so changing the width would leave those lines wrong.

I'm pulling these into named class-level constants. One is for the memory budget and a separate one for the compressor input limit. One is for the ASR cancel distance in dp. Two more hold the export width and the horizontal margin. The divider end becomes width minus margin, so it is derived rather than repeated. I'm deliberately not keeping the "× 5" relation: the compressor input limit depends on the compressor's capacity, not on how much history we keep, so it should be tunable on its own. Its value stays 100000 so nothing changes now. applyDimension takes a float, so an int dp constant works there without any other change.

The risk is drifting from the current numbers while refactoring. The values must come out exactly 20000, 100000, 100, 1080 and 56, and width minus margin must still give 1024. Other literals in the export code probably depend on the same width or margin, such as text layout widths, card insets or the 56 offset elsewhere. Those still need a look; each should either use the new constants or be left alone on purpose. The MAX_BYTES bitmap cap is a different concept and stays where it is.

A test should check that compression starts only when history exceeds 20000 characters. It should also check that the text passed to compressConversation is capped at 100000 characters, no longer tied to the memory budget. For export, the generated bitmap should be 1080 wide before any MAX_BYTES scaling. The separator and header lines should run from 56 to 1024. Sliding up just over 100dp during recognition should still hide the tip and clear isAsrRunning, while sliding up less should not.